Two small bugs in the conditions screen. Condition rows can be toggled on and off independently, yet accessibility services announce them as radio buttons. The email share never limits the chooser to email apps, because the mailto address it sets gets wiped. Both should behave as users expect.

In conditionRow the clickable modifier flips the checked state through onCheckChanged(index, !checked). That is independent toggle behaviour, but the semantics declare Role.RadioButton, so TalkBack announces a single-choice group. Role.Checkbox matches what the row actually does. The rest of the row stays the same: the padding, the width and the click handling.

In sendEmail the intent gets data = "mailto:" and then type = "text/html". Intent.setType clears any data URI, so the mailto never survives, and the existing comment admits as much. I could switch to setDataAndType, but an ACTION_SEND intent with a mailto URI and a MIME type doesn't resolve well for email clients. Instead I'll keep ACTION_SEND with its type and extras, and put an ACTION_SENDTO selector carrying the mailto data on it. That way resolution is limited to apps that handle mailto. The comment mentions a lint suppression above the function, which probably needs a look now that data is no longer set on the intent itself. A test should assert that the intent's selector has action SENDTO with mailto data and that the type remains text/html.